The UI helper class compares an appointment's movement code against bare numbers 1 to 7 in several places: the checks that block notifications, the subtitle text and the icon choice. It also passes the ticket id to the notification screen under a hand-typed extra key. Readers have to guess what each number means, and a mistyped number or key would fail silently. I want this helper to use the named movement types and the notification screen's own extra key, and to drop the redundant supplier cast and its import. Behaviour must not change.

Today the helper branches on `appuntamento.getCodiceMovimento()` using literal integers. The notification entry point rejects 7, 6 and 5 with distinct toasts. `getInfoSubTitle` groups 1 and 2 as supplier movements, 7 as personal commitment, and 3 to 6 as customer movements. `setImmagineTipoAppuntamento` maps each code from 1 to 7 to a drawable. Apart from the resource names, the only thing explaining the numbers is an Italian comment above some branches. The intent is also hardcoded: it calls `putExtra("extra_ticket_id", ...)` with a literal string that has to match whatever key `NotificaActivity` reads.

The problem is maintainability, not a visible bug. Magic numbers spread over three methods invite mismatches, and a literal extra key can drift from the receiver without any compiler help. The drawable names already spell out the meaning of each code, so I can map names to numbers from them: 1 is pickup at supplier, 2 is delivery to supplier, 3 is pickup at customer, 4 is delivery to customer, 5 is pickup at end of contract, 6 is delivery at start of contract, 7 is personal commitment. I'll reference `Appuntamento.RITIRO_VEICOLO_CLIENTE_PRESSO_FORNITORE` and its siblings by those meanings. I still need to check that every constant on `Appuntamento` has exactly the value the old literal had, because one wrong value would quietly change which toast or icon appears.

The constants must be compile-time `static final int` fields, or they can't be used as `case` labels. I'd rather have a plain switch on those ints than bring in an enum, since an enum would mean changing the model's getter and its callers and going well past a readability cleanup. For the extra key I'll use `NotificaActivity.EXTRA_TICKET_ID`, so the sender and receiver share one definition. I need to confirm that field exists and holds the same string the activity reads today.

In `getInfoSubTitle` the code casts `appuntamento.getFornitori().get(0)` to `Fornitore`. That cast is only needed if `getFornitori()` returns a raw or untyped list. If it returns a `List<Fornitore>`, which I expect but need to verify, the cast is noise, and without it the `Fornitore` import goes unused and should be dropped. If the list turns out to be raw, removing the cast breaks the build, so this depends on the model's signature.

On edge cases, the order of the early returns in the notification method stays the same: personal commitment first, then start-of-contract delivery, then end-of-contract pickup. The surrounding checks before and after them are untouched. Codes outside 1 to 7 still fall through every switch with no match, as before, so an unknown code still gets whatever default the subtitle method returns and leaves the image view unchanged. The `hasFornitori()` guard still protects the `get(0)` call. Nothing here touches the deprecated `getDrawable` calls; that's a separate concern.

A test should check behaviour for each code. For each value from 1 to 7, `getInfoSubTitle` should return the supplier, personal-commitment or customer text as before, and `setImmagineTipoAppuntamento` should set the same drawable as before. Codes 5, 6 and 7 should still block the notification screen with their specific messages. For an allowed code, the launched intent should carry the ticket id under the key `NotificaActivity` actually reads. A small assertion that each named constant equals its old numeric value would catch the silent-mismatch risk directly.